When location saving is turned on, saving a scan before the device has a location fix crashes the app, because there are no coordinates to read. The scan should still be saved, just without coordinates, so that scanning keeps working while the fix arrives.

When `locationEnabled` is set, the save path in MainActivity reads `locationHelper.lastLocation` and passes its latitude and longitude straight into `newScan.setLocation`. Before the first fix, `lastLocation` is probably still null, so the call throws and the scan is lost. I want a null check around `setLocation`, so that a scan taken without a fix is stored without coordinates. The rest of the save, such as `setColVals(colValues)`, then runs as before. I'll leave a short comment saying this is deliberate. I am not going to block or wait for a fix, because that would stall the scan flow for no real gain.

Separately, MainActivity now implements a new empty marker interface, `ManualInputHost`. It marks the host of ManualInputDialogFragment, and entries still come through ManualInputListener. A Robolectric test should save a scan with location enabled and no last location, then check that the scan is stored with no coordinates set and that nothing crashes.